In the SineParameter panel setup, the grid-bag insets are set partly through a local alias of the constraints' Insets object. The alias needs a comment to explain that both names change the same object. Readers should be able to see plainly which insets are set, with the same layout as before.

Right now I take a GridBagConstraints from UIConstants.getGridBagConstraints(). I then keep a final local, insets, that points at gc.insets, and set top, left and bottom through gc.insets but right through the alias. Because it is the same object, the layout comes out the same, but the reader has to take the comment's word for it. The local adds nothing except a second name for one thing. I'll drop the alias and its comment and set right through gc.insets like the others. After that the java.awt.Insets import here probably has no other use and can go, though I should check the rest of the file first.

The values stay top 0, right 0, left 5, bottom 5, so behaviour should not change. The factory still builds a new Insets on each call, so changing it here doesn't leak into other panels. A check only needs to confirm that the constraints in use end with those four inset values.